Several activities and helpers each declare their own companion-object constant for the value 0, such as DEFAULT_VALUE, defaultFlag, initialValue or initialState. They only pick a listener mode, a child index or a timer bound. The names tell the reader nothing and scatter near-duplicates across the codebase. Remove them and use the plain literal, with behaviour unchanged.

In BandPhoneActivity, a private companion constant DEFAULT_VALUE equal to 0 is used twice. It is the mode argument to BandPhoneClickListener on the SMS code view, and the first argument to FunctionAdapterObserver for the status LiveData. The bind button already passes a bare 1. So the constant creates an uneven pair: 0 gets a name while 1 does not, and "default" says nothing about what 0 means. The other classes have the same pattern under different names. I could keep one shared constant, or add proper mode constants, but that would be a wider change. Inlining 0 matches how 1 is already written, and the existing comments explain the codes.

The constant is private, so nothing outside the class can refer to it. Its only uses are these two, and I update the comment so it no longer names the constant. The public defaultFlag and initialValue constants elsewhere, and initialState in RegisterActivity's companion object, probably need a search for outside callers before they go. Nothing changes at runtime, so a build plus a quick tap of both buttons is enough of a check.